In the game screen, two public mode flags have names that say nothing about what they do. One is named after animating, but it is really what marks the tutorial: the options menu turns it on before opening the tutorial. The other is named after waiting, but it marks puzzle mode: it is turned on before the puzzles open, and it makes the board start from a puzzle layout. Anyone reading the pause, confirm or input code has to work this out each time. The flags should be named after the tutorial and the puzzles, and the game should behave exactly as it does now.

In GameScreen, isAnimating and isWaiting are public static booleans. OptionsMenu sets isAnimating to true in case 1 and then moves to state 15, which is the tutorial. It sets isWaiting to true in case 2 and moves to state 17, the puzzles. Inside GameScreen, isWaiting decides whether setupLevel seeds the board from the subLevel layout (0 to 13). It also stops player 1 from firing, both on the fire key and in the second input path. Together the two flags hide the difficulty label and block resetPieces at game over. Outside the class, ConfirmScreen and MancalaCanvas pick the state to resume into from the two flags: 16 if isWaiting, 14 if isAnimating, otherwise 3. Nothing anywhere treats these flags as an animation or a wait in time. The names are simply wrong, and the comments copy the wrong words ("loading, animating or waiting", "the isWaiting state").

So what I need is a rename: isAnimating becomes isTutorial and isWaiting becomes isPuzzle. I also want to reword the comments next to them so they talk about the tutorial and the puzzles. I could make a bigger change, such as swapping the two booleans for one mode value, because ConfirmScreen and MancalaCanvas already treat them as exclusive by checking the puzzle flag first. That would change every reader's logic, though, and would add risk to a change that should not alter behaviour at all. A plain rename keeps every condition exactly the same, so it is easy to check.

Edge cases are about keeping things as they are. isWaiting has an explicit "= false" initializer and isAnimating has none. Both still start false, so I keep that shape. leaveToMenu and HomeMenu.newGame clear both flags, and they must still clear both under the new names. Otherwise a new game started after a puzzle would still seed puzzle layouts or block player 1. The priority order in ConfirmScreen.selectOption and in the resume code in MancalaCanvas has to stay puzzle first, then tutorial, then the normal game.

Because the fields are public and static, every reference in other classes has to change in the same step, or the build breaks. That means ConfirmScreen, OptionsMenu, HomeMenu and MancalaCanvas, and the two tests that touch the fields directly: TutorialTest and PuzzleTest. A project-wide search for the old names should return nothing afterwards.

The tests should pin down that behaviour has not moved. TutorialTest should still check that pressing the right soft key from the tutorial returns to state 2 with the tutorial flag cleared. PuzzleTest should set the puzzle flag, run setupLevel for every subLevel from 0 to 13, and confirm that the seed count matches gameState.stones and that the labels match the board. It should then clear the flag again so later tests start from a normal game. If both tests pass unchanged apart from the names, the rename is complete.